The repository providers in RepositoryModule are plain functions that nobody wires up. Every call builds a fresh repository, and the caller has to pass each dependency by hand in the right order. It is also the caller's job to keep one shared instance. The app is moving its dependency graph to Hilt, and the repositories need to be part of it. That means any screen or service can ask for a repository interface, such as UserService or ChatRepository, and get the same app-wide instance, with its dependencies resolved automatically.

Right now RepositoryModule is a Kotlin object full of functions like provideUserRepository or provideSessionRepository. Each one takes its collaborators as parameters and returns a new implementation behind an interface. The doc comment says this outright: each function builds a new instance on every call, and keeping one shared instance is up to the caller. Some ordering is also spelled out in comments. ChatRepository needs a UserService, so the user repository has to be built first. EmploymentRepositoryImpl needs a CoroutineDispatcher and a Gson from the caller.

The need comes from the wider move to Hilt. AppModule is being added and installed in SingletonComponent. It provides Gson, ApiProvider, PreferenceStore and Context. ChatRepositoryModule is being installed in SingletonComponent, and AppComponent becomes an entry point. Once those exist, the repository functions should be bindings in the same graph and should no longer be helpers that someone calls by hand. Otherwise Hilt consumers that inject, say, UserService have no binding.

I'll mark the object with @Module and @InstallIn(SingletonComponent::class), and put @Provides plus @Singleton on every function. I'll keep the existing function names and signatures. The names are odd because they don't match their return types: provideSearchHistoryRepository returns AlarmService, and provideInterviewRepository returns SignUpService. The existing doc already tells readers to look bindings up by return type, and Dagger resolves by type anyway, so renaming isn't required for correctness. I'd rather not make it part of this move. I'll update that comment so it says each binding is built once for the app and drop the "up to the caller" wording. One alternative would be @Binds on an abstract module. That doesn't work cleanly here because the implementations take plain constructor arguments rather than @Inject constructors. ConfigRepositoryImpl and EmploymentRepositoryImpl also take specific extra arguments, so @Provides in an object is the smaller step. Scoping each binding with @Singleton matches the AppModule style and keeps stateful repositories shared, such as UserRepositoryImpl with its TransactionRunner and preferences.

There are some edge cases around dependencies. Every parameter type now has to be bound somewhere in SingletonComponent. ApiProvider, PreferenceStore and Gson come from AppModule. RemoteConfigProvider probably does too, since AppModule imports AssetRemoteConfigProvider. CoroutineDispatcher, TransactionRunner, RecentSearchRemoteDataSource and RecentSearchLocalDataSource still need a look. If any of them is unbound, or bound only in an activity subcomponent, the build fails at graph validation. An unqualified CoroutineDispatcher is also risky: if another module binds a second dispatcher later, it becomes ambiguous. The ChatRepository→UserService ordering that used to be manual is now just a graph edge. I need to make sure there is no cycle, because UserRepositoryImpl must not depend on ChatRepository.

Besides this file, I need to check the places that used to call these functions directly. Any leftover manual calls would create a second instance alongside the singleton, which undoes the sharing. The @Suppress("Unused") annotation still fits, because Hilt calls these functions through generated code.

For tests, the main thing to pin down is that the graph compiles and each interface resolves. A Hilt test can inject UserService twice, or inject ChatRepository and UserService, and assert that the same UserService instance is shared. It can also check that the interfaces map to the expected implementations: SignUpService to UserRepositoryImpl2 and UserService to UserRepositoryImpl, kept as distinct objects.